Several local variables and parameters in this utility class, and in related classes, have unclear or badly spelled names. Examples are the capitalised OutPut, TranslatedText and _default here, and elsewhere str, z, i, toString, jsonArray2, contewnt, splashJASON, exitAppDialg and getAndParseLanguaues. These names make the code harder to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In this class, parseResult builds its return string in a local called OutPut. It appends the first element of each inner array and returns that partial text when an unexpected exception occurs. shareText takes a parameter named TranslatedText, and getPref takes one named _default. None of these follow lowerCamelCase, and _default reads oddly. I'll rename them to output, translatedText and defaultValue. These are all locals or parameters, so callers see no difference. Parameter names are not part of the Java call signature, and the logic, the toasts, the null return on the outer parse failure and the return paths stay exactly as they are.

The same cleanup goes across the codebase. Glob's boolean prefs get key/value, the TTS callback gets status, copyText gets text, and adb_Translator's jsonArray2 becomes segments. There are also the Kotlin spinner list, splashJson and the exit dialog method in BackActivity. The one rename that reaches other code is the misspelled getAndParseLanguaues on adb_LanguagesHelper. Its call site in LanguageTranslateActivity must change along with its declaration, and I'll search for any other callers before renaming. A local named exitAppDialog that shares the method's name is legal Java, though slightly awkward. There is no behaviour to test beyond a clean compile. Existing tests of parseResult and the preference helpers should still pass unchanged.